The RecyclerView adapters, this hallway adapter among them, inflate their item layouts and find child views through helpers with unclear names (`a0_2.a`, `k_2.a`) that are imported from unrelated packages: an appcompat widget package and a chat SDK package. That makes item creation hard to read and ties plain view inflation to a third-party SDK. Inflation and child lookup should instead use the standard Android and view-binding APIs, with no change in behaviour.

Right now `onCreateViewHolder` inflates `R.layout.item_hallway` through `a0_2.a(parent, ..., parent, false)` and finds `verticalImageView` and `verticalNameTextView` with `k_2.a(view, id)`. From the call sites, these act as an inflater and a find-child-by-id. Their names tell a reader nothing, and the inflation depends on a Freshchat package. I'll replace them with `LayoutInflater.from(parent.context).inflate(layout, parent, false)` and `ViewBindings.findChildViewById`. Both are the usual generated-binding calls, and `findChildViewById` keeps the same arguments.

The rest stays as it is. The cast of the root to `CardView` still throws ClassCastException if the root is some other type. `missingId` still tracks the next lookup so the error names the first missing view. The same card still fills both card slots of `VerticalItemBinding`. I'm not changing the lookup into `findViewById` or generated `inflate` calls: `findChildViewById` keeps the nullable result that the existing null checks expect.

The same swap applies to the promo code, support page, refund payment method and address field adapters and to `AddressItemBinding`. Any other callers of `k_2.a` or `a0_2.a` still need a grep. Once they're gone, whether the helpers can be deleted needs a look.

A test should inflate the item with a real parent, check that the image and name views are bound, and check that a layout missing an id throws with that id's resource name.